The web-service user utility's write and query methods leave the database in a bad state when something fails. On an exception they close the session without rolling back the open transaction; the code still carries a "there should be a roll back" note. A failure before the session exists can crash the handler itself. The read method closes the session without ending its transaction. Failures should be cleaned up properly so later calls keep working, as the other membership utilities now do.

Every catch block in this class prints the exception message, then calls session.isOpen() and closes the session before returning false (or null for the read method). No rollback happens, so a transaction that was begun stays active on a closed session. If getCurrentSession() itself throws, session is still null and the isOpen() call raises a NullPointerException inside the handler. That exception would escape instead of the method returning its failure value. The read method that builds the list of fields, including getAlacakMiktari, also ends its success path with session.close() while a transaction is open.

In each catch I roll back first, guarded by tr != null && tr.isActive(). That guard covers a failure before beginTransaction and a transaction that has already finished. Then I close the session only if it is non-null and open. For the read method I end the success path with tr.commit() instead of a bare close. With a current-session setup the commit probably releases the session too, and it keeps the read path consistent with the write methods. I keep the existing return values: false for writes and null for the read on failure. I am applying the same shape to the sibling utilities so all of them behave alike. tr has to be reachable from the catch, so I still need to check that each method declares it before the try and initializes it to null. The IsArayan utility needs that hoisting.

A test should make one of these methods fail, for example with an unknown user, and check that it returns its failure value. It should then call another method and check that it still succeeds, which shows no transaction was left hanging.